Several chart and pivot-table procedures clutter simple zero literals with casts, and they do it inconsistently. The XML writer's start-document call gets a byte cast in some places and a short cast in others, and error codes are initialised with a short cast. The zeros should be written plainly and the same way everywhere, so readers don't wonder whether the type really matters. Generated output must stay exactly the same.

Right now `gxpl_getdataforchart_main` calls `writeStartDocument("UTF-8", (byte)(0))` in two places and initialises `Gx_err` with `(short)(0)`. Sibling procedures do the same thing differently: one casts the writer argument to short, another to byte. Two casts for the same parameter suggest nobody was sure of its type, and they add noise to code that is otherwise straightforward. For the `short` fields `Gx_err`, `errorCode` and `err`, a plain `0` is fine. Java narrows a constant int on assignment, so the stored value stays zero.

Method arguments are different, because Java does not narrow an int literal when passing it. Before I drop the cast on `writeStartDocument`, I need to confirm that the writer accepts an int in that position. I also need to check that no overloads would make plain `0` resolve to a different method than before. The same check applies to the level argument of `gxpl_newlines.execute`, which also receives a short-cast zero. Where a parameter is declared narrower than int, its signature has to change too, or the call won't compile. I'm doing this across all the procedures together rather than one file at a time, so the style stays uniform. A successful build is the main check. Beyond that, a test should confirm that the chart, pivot-table and paging XML still starts with the same UTF-8 declaration and that `Gx_err` still starts at zero.